Several classes run their null checks through `z_2.b` from the Lottie animation package. That helper has an unclear name and ties plain null checking to an unrelated library. Each of these checks should use the standard JDK null check instead, with the same behaviour.

In `MultiActionLambda`, type 15 acts only when `capturedVal1` is not `ChannelMarkers.SENTINEL`. It reads the `elementCallback` from `capturedVal2` as a `ChannelState`, passes `capturedVal3` to `z_2.b`, and then always throws `NullPointerException`. From how it is used, `z_2.b` is probably just a null assertion, but its name says nothing, and the import pulls in `com.airbnb.lottie` for something unrelated to animation. I will switch to `Objects.requireNonNull` and swap the Lottie import for `java.util.Objects`. Removing the call altogether is not an option: the evaluation order and the null check on `capturedVal3` should stay as they are, and the unconditional throw that follows stays too.

The same swap has to happen in the other classes that call `z_2.b`, such as `CallbackDispatcher`, `TaggedRunnable`, the switching providers, `MultiLambda` and `DeferredTask`. In the providers the `get()` calls whose only purpose is to feed this check must still run. A test should cover type 15 with both a null and a non-null `capturedVal3` and check that both end in `NullPointerException`. It should also check that the `SENTINEL` case does not throw.